Two time helpers misbehave depending on the device's settings. `getCurrentTime()` subtracts the daylight-saving shift all year round, so outside summer time the result is an hour off in zones that observe DST. `millisToHoursRoundedDown()` can crash in locales that use a comma as the decimal separator. Both should give correct results whatever the date or device locale.

`getCurrentTime()` builds its offset from `rawOffset` plus `dstSavings` of the default `TimeZone`. `dstSavings` is the zone's DST amount whether or not DST is active right now, so in winter an observing zone loses an extra hour. I want to add `dstSavings` only when `inDaylightTime(Date())` is true and add 0 otherwise. I could use `getOffset(now)`, which folds both together, but keeping the current structure with the condition keeps the change small and leaves the comment's example still accurate once I add "while daylight time is in effect". Zones without DST have `dstSavings` of 0 and are unaffected.

`millisToHoursRoundedDown()` formats with `DecimalFormat("0.00")` and then calls `String.toFloat()`. In a locale like German the formatter gives "1,50", and `toFloat()` then fails. Passing `DecimalFormatSymbols(Locale.US)` forces a dot while keeping `RoundingMode.DOWN` truncation. Tests should check 5,400,000 → 1.5 and 3,599,999 → 0.99 under a comma locale. For `getCurrentTime()`, they should set a DST zone as default and check the offset for one winter date and one summer date. Because the function reads `Date()` itself, this probably needs a clock hook.